In a city carpool trip, if the dispatch and driver info are fetched a second time (for example, message 10020 arrives again), the driver's marker on the passenger's map stops moving. It should keep following the driver's reported positions after a re-fetch.

When driver info is shown for a non-null driver, the code unconditionally creates a new MoveMarker and resets moveMarkerCount to 0. On the first display that is what we want. On a re-fetch, though, it throws away the animator that is already driving the "drv001" marker and restarts the segment counter. Any state that links the old animator to the marker on the map probably goes with it, so later positions don't move the marker. shareLocation only skips positions while moveMarker is null, so once the animator is replaced the positions still arrive and nothing visible happens.

I could tear down and rebuild the animator and the marker on every fetch, but keeping the running one is simpler. So I'll create the animator and reset the counter only when moveMarker is null, and update the comment to say so. The text views are still refreshed on every call. Whether anything clears moveMarker when the trip ends or the driver changes still needs a look. The test should deliver 10020 again, wait for a new passengerAddSubscribe call, send a move to the backend, and check that the marker ends up at the new LatLng.